The packet dispatcher and the code around it hand work to classes whose names say nothing about what they do: the prize wheel, its reward records, the history menu entry, the confirm prompt, the slot menu, the per-unit choice menu, the teleport menu and the main play screen. Their javadoc and comments cite those same names. Anyone reading the MENUS, WHEEL_RESULT or shop handling has to open each class to learn its role. Please give these classes names that describe what they are, and bring code, comments and tests into line, with no change in behaviour.

Today the dispatcher's switch hands each decoded packet to a class whose name says nothing. A WHEEL_RESULT packet builds a Vector of `cpt` objects and passes it to `black.getInstance().onItemAction`. The MENUS packet goes to `mahoa.show` for kind 1, `zzPoohzz.show` for kind 2, and `salad.show` otherwise. The shop packet with a non-zero kind goes to `quaylen.show`. The history packet runs `new conga(icons, texts)`. The javadoc on ITEM_MENU's neighbour and on MENUS cites these names as if they explained anything, and the pet-sprite comment says the game loop loads the map's slide in `itlgent`. None of it is wrong, but each class has to be read before the packet handling makes sense.

The fix is to rename, not to restructure. I'll give each class a name that fits what it already does: `black` becomes PrizeWheel, since it is the modal prize wheel; `cpt` becomes WheelReward, since it holds a reward's type, item id, money and screen position; `conga` becomes HistoryMenuEntry; `mahoa` becomes CommandPrompt; `zzPoohzz` becomes SlotMenu; `salad` becomes UnitChoiceMenu; `quaylen` becomes TeleportMenu; and `itlgent` becomes PlayScreen. The helpers the wheel leans on get the same treatment: `contrau` becomes MathUtil, `hien` becomes SpriteBase, `fast` becomes Point, and `diamond` becomes CardData. I could wrap the old classes behind new facades instead, but two names for each class would leave readers guessing which one is real. Since every caller is inside the project, a straight rename is cleaner.

Each of these is a public class, so its file has to move along with it, and every reference elsewhere has to follow. WorldMap uses `itlgent` and `black` in its screen check and `fast` and `diamond` in its fields and `showItems` signature. SelectSlotAction takes a `zzPoohzz` in its constructor. GridMenuTest drives `black` and checks `itlgent`. Comments and javadoc that cite old names count as references too. The MENUS doc, the WHEEL_RESULT doc and the slide comment all need the new names, or they will point at classes that no longer exist.

The renames must not change any logic. The `synchronized (PackedResources.class)` block, the reward decoding by type, the `unitId == GameMidlet.instance.playerId` choice between the player and `Collision.findPlayer`, and the shop kind test all stay exactly as they are. One risk worth a look is any place that reaches a class by a string name, such as a `Class.forName` or a resource keyed by class name, because the compiler would not catch that. I'll search for the old names as plain text as well as for symbol references.

Some old names are common words, such as `black`, `fast`, `diamond` and `salad`, and may appear in strings or unrelated identifiers. A blind search-and-replace could corrupt text, so I'll rename by symbol and then check the leftover text matches by hand.

For tests, the existing GridMenuTest already covers the paths that matter. It checks that the wheel, once entered over the play screen and closed, leaves that screen current with no transition or slide. It also checks that a MAP packet handled through the dispatcher while the grid is open makes the slide start. After the renames those assertions should hold unchanged apart from the class names. A test that feeds a WHEEL_RESULT packet and checks the rewards reach the wheel, and one that feeds each MENUS kind, would confirm that the dispatcher still routes to the same targets.